The scan view model exposes its flows and collaborators under names that do not say what they hold. There is progressFlow for per-package unpack state, reportFlow for the opened-APK check, fileListFlow for folder scan state, and repository names such as deviceRepository, settingsRepository, scanRepository and scanHistoryRepository that hide what each one does. This makes the scan code hard to follow and easy to misuse. The members should be renamed to match what they hold, and behaviour should stay exactly as it is.

Right now scanApps resets viewModel.progressFlow to an empty map of UnpackState, runs the package enumeration through viewModel.deviceRepository, and filters findings with viewModel.scanRepository.filterIgnored. It reads viewModel.deviceRepository.checked into the app state. None of these names tell a reader that the map holds unpack state, that the "device repository" is really the package scanner, or that the "scan repository" only supplies the ignore list. The other entry points (auditApk, checkOpenedApk, checkDevice, scanFolder) and the screens that collect progressView and reportView have the same mismatch.

I am doing a pure rename across the view model and every caller: progressFlow/progressView become unpackFlow/unpackView, reportFlow/reportView become apkCheckFlow/apkCheckView, fileListFlow becomes fileStateFlow, deviceRepository becomes packageScanner, settingsRepository becomes fileScanner, scanRepository becomes ignoreList, and scanHistoryRepository, the one passed to the blocklist adapter, becomes domainBlocklist. Wrapping the old objects in new facades would only add indirection without clarifying anything. Every reference has to move together, including the constructor comment about the launch order of refresh relative to the flow assignments, so that comment still names the right fields.

Ordering and semantics must not shift. scanApps still clears the unpack map before the package list is rebuilt, computes the categorization before rewriting the source file, and stores the same timestamp in prefs and state. A test should assert that a scan resets unpack state, that ignored findings are still filtered, and that the checked flag reaches the app state unchanged.